The class called DebugLog is not a debug log. It holds the game's central state and services: party size and heroes, the player, music setting, saved money, quest states and names, progress, the record-store flag helpers, sprite drawing, scene entry and event playback. Menu code and tests read and write it all the time. The name misleads anyone reading GameMenu or the test suite into thinking it is diagnostic code. The class should carry a name that says what it is, everywhere it is used, with no change to game behaviour.

Today GameMenu reaches into DebugLog for platformMode, progress[16], readFlag/writeFlag on "DS_RMS_SAVEMONEY", drawSprite, enterScene and playEvent. The tests (GameMenuTest, SaveTest, TitleMenuTest, ExitTest, InfoMenuTest) poke partySize, musicOn, savedMoney, questStates, questNames, player, savedState and saveGame through the same name. All of this is the game's canvas-level state and control. Nothing about it is logging. The name is simply wrong, and it makes a check like `DebugLog.readFlag("RMS_GAME_HH", 1)` read like a diagnostic query rather than a real save-flag lookup.

I'm going to rename the class to GameCanvas and update every reference. I considered keeping DebugLog as a thin alias or subclass so callers could move over gradually. But these members are statics, so an alias would either hide state behind two names or invite duplicated fields that drift apart. A clean rename keeps one owner for every field. Other files beyond GameMenu and the tests probably reference it too, such as ContentLoader, Hero and the MIDlet. I need to search the whole project for the old name, including comments and any string use, and not trust only the files I touch first.

This must be a pure rename: no member names, signatures or logic change. The existing tests are the right pin. Their assertions stay identical apart from the qualifier: the music toggle and its icon pixel, money saved on quit together with the DS_RMS_SAVEMONEY flag, the party size 1/2 toggling around heroAbsentFlag, the snapshot round-trip in SaveTest, and the unpaid-activation path leaving partySize and progress[16] at 0. If they compile and pass against the renamed class, behaviour has not moved.